The live-view and link-mic code is hard to read. `ViewLive` has a setter, `setlmId`, that breaks the camelCase used by its neighbours. Setters take one-letter parameters, and there are redundant casts and magic button numbers. The cleanup should keep all behaviour the same so the code is easier to maintain.

In `OutdoorLiveActivity`, when a matching stream is found, the code sets up the link-mic view. It shows the close button and sets the stream id. Then it calls `lmLiveView.setlmId(...)` with the id looked up from `streamToLmId`. That setter name is the odd one next to `setStreamId` and `setNickName`. I am renaming it to `setLmId` on `ViewLive` and updating this caller to match, so the call site also reads consistently.

A rename like this only works if every caller moves with it. I still need to search the project for other uses of `setlmId` so nothing fails to compile. The setter body just assigns `lmId`. The disconnect dialog still passes the stored `lmId` to `closeCallback.onDisconnect`, so runtime behaviour does not change. The other edits in this pass are also behaviour-preserving: dropping casts, naming parameters after their fields, and using the `DialogInterface.BUTTON_*` constants in place of the literal numbers. A build plus a quick check that disconnecting a link-mic stream still reports the right lmId would be enough to confirm it.